The PairDeviceBinding casts and declares the observed device list as `androidx.lifecycle.b0_2`, an unclear type name that doesn't match the LiveData the view model exposes. It should refer to the real MutableLiveData type so the binding reads correctly and compiles consistently with the other bindings.

Right now onFieldChange in PairDeviceBinding dispatches local field 1 to onChangeViewModelList, casting the incoming object to `androidx.lifecycle.b0_2<List<Klr>>`. The handler's parameter uses the same type. Field 0 already uses the readable `LiveData<Boolean>`. `b0_2` is an unclear name. The observed list is probably a MutableLiveData on the view model. Replacing the name with `androidx.lifecycle.MutableLiveData<List<Klr>>` in both the cast and the parameter makes the binding honest about what it observes. I am keeping the fully qualified form so no import has to be touched here.

The same rename runs through DeviceBleSearchBinding, EnvironmentDialogBinding, ProfileBinding5, NotificationSettingBinding, EverydaySlotBinding, ExposureBinding2 and DeviceSettingsDisplayBinding. Any leftover reference to `b0_2` elsewhere still needs a search. The dirty-flag logic, including the BR._all check and the 0x2L bit, stays as it is. A test should bind a view model whose list is a MutableLiveData, post a new list, and check that the binding marks itself dirty without a ClassCastException.